In the videos grid, the overflow menu item that hides or shows the video info (name and size) can carry the wrong title after it has been toggled. Once the info is hidden it should read "Show video info", and once it is shown again it should read "Hide video info". A stale title tells the user the opposite of what tapping it will do.

Tapping the hide_show_info item already hides or restores titleText and sizeText on each grid row. The existing test checks only those visibilities, never the menu item's own label. The title probably comes from the menu resource, or is set once at selection time. The action bar's "More options" button may then prepare or rebuild the menu when the overflow opens, which would overwrite that title. I still need to confirm where the title is set today and whether the menu gets re-inflated.

The sturdier fix is to derive the title from the current info-visible state whenever the menu is prepared. Patching it only inside the click handler can be undone by the next rebuild. The test has to go through the overflow exactly as a user does: find the view described as "More options", click it, close the menu, then read the item's title from the grid's optionsMenu. It should check both directions, "Show video info" after hiding and "Hide video info" after showing again, so that neither state can stay stale.